The view bindings for the bookmark list rows, and several other adapters and dialogs, look up their views through `R.ResourceIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references do not resolve against the standard generated class. The bookmark row's thumbnail, up image, title, short description, bookmark count and delete button should bind to their layout ids through the normal `R.id` constants. That keeps the bookmark list building and binding its rows like the rest of the app.

Right now the `BookmarkAdapter$ViewHolder_ViewBinding` constructor calls `Utils.findRequiredViewAsType` six times. Each call passes `R.ResourceIds.list_item_bookmark_*` as the id. The field names, error strings and target types are ImageView for `thumbnailImage` and `upImage`, TextView for the three text fields, and Button for `deleteButton`. All of them are fine. Only the id expression is wrong. The `@BindView` annotations and `getSwipeLayoutResourceId` in `BookmarkAdapter` use the same `R.ResourceIds` form, and so do the bindings for `TitleAdapter`, `TitlesAdapter` and `ReadConfirmDialogFragment`. The cause is shared: everything points at a nested `ResourceIds` holder rather than `R.id`, where the generated class puts view ids.

I could add a `ResourceIds` alias that forwards to `R.id`. That would keep every call site as it is, but it would be an odd extra layer that nothing else in Android expects. Switching each reference to `R.id.<same name>` is a mechanical change and matches what ButterKnife bindings normally reference. I keep the resource names exactly as they are. This assumes the layout XML really declares `list_item_bookmark_thumbnail_image`, `_up_image`, `_title_name_text`, `_description_short`, `_bookmark_count_text` and `_delete`. I still need to check that, along with the remaining files that use `R.ResourceIds`, so nothing is left half-migrated.

The annotations in `BookmarkAdapter.ViewHolder` and this binding class must agree, so I update both together. For a test, I would inflate the bookmark list item layout and build a `ViewHolder` from it. Every field should be non-null and of the expected type. `findRequiredViewAsType` should throw no exception, including for `deleteButton` inside the swipe layout.